The Android screens carry redundant casts left over from older SDKs. View lookups are written as `(TextView) findViewById(...)`, and images are passed to Glide as `(ImageView) holder.getView(...)`. This adds noise, lint warnings and now-unused imports. Clean these up across the fragments and activities, starting with the order-list fragment, without changing behaviour, so the code reads cleanly and builds without warnings.

In ThirdFragment.initView, the refresh layout, the RecyclerView and the no-data TextView are each cast explicitly from `mContentView.findViewById`. Since API 26 `findViewById` is generic and infers the type from the assignment target, so those casts do nothing. The same applies in the child adapter's `convert`, where `holder.getView(R.id.img)` is cast to ImageView before going to `GlideManager.loadImg`. I'm dropping that cast on the assumption that `getView` is generic in the ViewHolder library this project uses. I still need to confirm that, and check that `loadImg` takes an ImageView, so inference resolves to the right type. Once the cast goes, the `android.widget.ImageView` import has no use in this file and should go too. TextView stays because `mTvNoData` is still declared with it.

I'm not rewriting these lookups with view binding. That would change layouts and wiring across many screens, while this is meant to be a mechanical tidy-up. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, only now at the implicit cast. The other screens get the same treatment, including MessageActivity's nested PostRequest casts and LastFragment's misspelled `tvAddresd`. The real check is that everything compiles with the unused imports removed, and that a quick pass through the order list still loads images and shows the empty state.